The click-router test for the prime rate dialog seeds its wallpaper feed by writing a hand-made wallpapers.json into the app's files directory. The launcher should instead get its wallpapers the way it does in real use, by fetching the store's catalogue, so the test exercises the real loading path.

Today case26_rateButtonOfPrimeRateDialogOpensStorePage writes a one-item JSON array (id w1, name Dunes) straight into wallpapers.json under getFilesDir, then builds a Launcher. That skips the code that fetches the catalogue. It also ties the test to a file name and format that the app may no longer write itself. The sibling tests have the same problem with themes.json and super_folder_bg.json, and they are being moved to a shared helper, ThemeStoreJobsTest.fetched(). That helper starts the local store server on the port from the store_url setting, lets a first launcher finish its fetch, then returns a second launcher that has already fetched its data.

Here I call fetched() for the launcher and keep the rest of the test the same. Afterwards the RuntimeEnvironment, File and Files imports are unused, so I drop them. The feed must still hold at least one wallpaper for the measure and click path to work. The dialog and store-page assertions should pass unchanged, but I still need to check that the server's wallpaper catalogue is not empty.